The city-tapping game has several problems. Pausing and resuming it wipes the provinces already found. Once all 81 are found, taps are still counted against the last city. The map snapshot recycles the view's own drawing cache, which breaks later snapshots. The sound player is never released when the screen closes. The game should keep its progress, stop counting after completion, and tidy up after itself.

Right now ilkAyarlar calls setBulunanUlkeler every time it runs, and it runs again on every resume. So a pause and resume clears bulunanUlkeler halfway through a game. The fix is to reset only when ulkesayac is 0, meaning nothing has been found yet. I considered moving the reset into onCreate, but guarding on the counter keeps the resume path unchanged and still gives a fresh game a clean table.

The end-of-game guard in tiklamaKontrolu checks mevcutUlke > 80. After all 81 are found, though, mevcutUlke still points at the last city, which is at most 80, so the guard never fires. It should check ulkesayac > 80 instead.

In the snapshot code, the bitmap is recycled whenever it is non-null and not already recycled. When that bitmap is hrtLyt's drawing cache, recycling it breaks the view. I'll skip the recycle when the bitmap is hrtLyt.getDrawingCache(), so only the fallback's own bitmap is freed. I also want an onDestroy that releases mp.

Ulkebulyapboz has the same recycle and release problems, so it needs the same fixes. It also has a POINTER_UP then UP sequence that commits the drag twice. Haritatest1 keeps counting taps after the city is found, so its answer clicks need the same guard. Tests should assert that the drawing cache is not recycled, that a found province survives pause and resume, and that repeat taps and double commits count nothing.